The candidate scroll view for reading-text candidates no longer fits the reworked soft key framework. Soft key definitions are now built through a different builder, action definitions take their action and entries separately, and fixed key sets are handed over as arrays rather than lists. Key holders must also accept the keyboard view's key listener and a size ratio, and must let one shown key be replaced by index. Until this view follows that contract, it cannot serve as a key holder. Candidates should still appear and commit exactly as before.

This view keeps one reusable SoftKeyDef builder and one ActionDef builder. It builds a candidate template from the readingtext candidate layout with an empty label and multi-touch off. Each candidate becomes a copy of that template with the reading text as its label and a PRESS action carrying -10003 with the candidate as data. Unused slots are padded with blank copies of the template. All of this uses the old builder calls: setLayoutId, setMultiTouchEnabled, copy, addActionDef, build, and setKeyData with the action passed inline. The fixed key set arrives as a List and clearCandidates copies it straight into candidateKeyDefs. That API is being replaced, so the view has to move over.

I am translating each call one for one rather than rebuilding the view around the new API. The field becomes a SoftKeyDef.SoftKeyDefBuilder taken from SoftKeyDef.newBuilder(). The calls become withLayoutId, withMultiTouch(false), copyFrom, addAction and buildSoftKeyDef. For the action, I set the popup label with setPopupLabels, then setAction(Action.PRESS), and add the entry with addEntry(-10003, null, candidate). That keeps the same code, the same null argument and the same candidate payload. The new access point factory uses the same setAction, addEntry and addLabel pattern, and RecentKeyDataManager uses setAction and addLabel, so this matches how the rest of the code is moving. Keeping the reset-and-reuse builders keeps allocation per candidate as low as it is now.

The fixed keys become a SoftKeyDef[]. The field and setSoftKeyDefs change type, and clearCandidates wraps the array with Arrays.asList before addAll. The null check stays in place, so having no fixed set still yields an empty list. I leave candidateKeyDefs as a list, because padding and indexing depend on it growing. I also stop calling setMotionPointerTrapEnabled(false) on each view. The reworked SoftKeyView probably no longer offers it, and I should confirm that. The template already turns multi-touch off, which is probably what the trap setting was covering.

The holder contract now asks for three more methods. setSoftKeyViewListener forwards to setSoftKeyViewOnTouchListener. That way candidate keys report touches to the keyboard view just as its own keys do, and only candidate slots get the listener. Padding slots still get none. This assumes SoftKeyViewListener is a View.OnTouchListener, which I need to verify. setRatio does nothing, because the keys take their height from this view rather than from a scaled keyboard. setSoftKeyDef(number, def) replaces the def of one shown key and returns whether it did.

The main edge case is the bound in setSoftKeyDef. I reject negative indices and anything at or past keyLayout.getChildCount(), so only keys actually attached to the layout can be replaced. Views kept in softKeyViews but not currently shown are left alone. This relies on softKeyViews holding at least as many entries as the layout has children, which updateSoftKeys probably guarantees. A replaced key is also overwritten by the next updateSoftKeys, which seems right for a candidate strip.

Tests should check four things. A candidate key carries a PRESS action with -10003 and the candidate as data, and its label and popup label are the reading text. Padding adds exactly keyCount minus the candidate count of blank keys. clearCandidates restores an array of fixed keys in order, and adds no keys when none was set. setSoftKeyDef returns false for -1 and for the child count, and true for a shown index, and the view then holds the new def. Callers of setSoftKeyDefs elsewhere must pass arrays now, and I need to check them.